StartTest carries its own ad hoc wait after the consent click. That wait spins the main looper until the splash activity's image list arrives, so it quietly leans on the app's 1.5 s image timeout and a fast local network. Other tests that run the app against the stub server face the same race. The wait for the app's server calls belongs in the shared test host, so every test gets it and this one stays clean.

Right now, after clicking secret_agree, the test loops up to 6000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as AppHost.field(splash, "mStartImgList") becomes non-null. Only then does runUntil wait for splash_img to become visible. The cause is that the app's clock runs ahead while real OkHttp calls to the stub server are still in flight. AppHost's run loop advances 50 ms of app time per step, so the app's 1.5 s allowance for the images can run out before the response comes back. Patching that in one test is fragile, and it peeks at a private field.

I'd rather fix it where the clock advances. At each step of AppHost's loop I wait, for up to 500 sleeps of 10 ms, while the dispatcher of RetrofitHelper's static mOkHttpClient reports running calls. A null client is skipped. Then the special loop in StartTest goes away. The test should still pin down that app/getimglist was called, the splash image shows, and exactly one activity was started.